Several UI tests set up a friendship on the fake server by building the same "friendships" record by hand, with the friend relationship spelled out inline each time. This is repeated across test classes and easy to get subtly wrong. Friendship setup should be a single shared, reusable step that every test uses.

MyVinasTest has a private helper, befriend(user, friend). It creates a "friendships" record with the user's id through server.create, then puts a users-typed friend into relationships.friend.data. PlanTest, NewPlanTest and ChatTest build the same record inline, repeating the chained with/putObject calls. In ChatTest this happens inside the `before` lambda of AppHost.home, and once inside a loop over several friends. The duplication exists because the helper is private to one test class and none of the others can reach it.

Making the MyVinasTest helper internal would still tie other tests to that class. The better home is AppHost, which already holds shared server setup such as member and home. So I'll move befriend there, return the created ObjectNode, and read ids with path("id").asText() so it doesn't depend on MyVinasTest's id() helper. MyVinasTest then imports it and drops its private copy, and each other caller calls the shared helper instead of building the record inline. The record each test builds stays the same, so the existing tests already cover this without changing what they assert.